The chip-card processor is hard to read and review. EMV tags appear as bare decimal numbers, such as 40732 for 9F1C or 24372 for 5F34. Fixed values like terminal type, currency, country and the special response codes -2 and -3 are repeated as literals. The constant for the authorisation response code is named after tag 8C, though it is used for tag 8A. Some comments give tags in decimal, and there is a misspelled local variable. I want the code to name EMV tags and shared values by meaning, with no change in behaviour.

Right now the processor builds its init data and reads the reader's online data with tag numbers written in decimal. It passes 156, 40732, 40769, 129, 154 and 40737 when building TLVs. It calls BerTlv.find with 90, 132, 40742, 40743 and others to fill currentTxData. A comment explains the convention by example, but a reader still has to convert every number to hex to check it against the EMV spec. The authorisation-response TLV uses 138, which is 0x8A, while its value constants are called VALUE_TAG8C_OK and VALUE_TAG8C_NOT_OK. That name points at the wrong tag. The issuer-authentication comment says "tag 145", which is 0x91 written in decimal.

The project already has an EMVTags class in the audioreaderemv emv package. For each tag here I will use its named constant, for example TAG_9F1C_TERMINAL_ID, TAG_5A_PAN, TAG_8A_AUTH_RESP_CODE and TAG_91_ISSUER_AUTH_DAT. That puts the hex tag and its meaning in the name, which beats writing hex literals inline. Hex literals would still need a comment for each line. I still need to check each constant's value against the decimal it replaces: 9C is 156, 9F41 is 40769, 5F34 is 24372, 5F20 is 24352, 5F24 is 24356, 57 is 87, 8A is 138, 91 is 145. A mismatched constant would send or read the wrong tag with no compile error. I am fairly sure 0xC4 has no entry, so I will leave 196 as a literal and change the comment to say that only tags EMVTags does not name are written in decimal.

The same idea applies to the fixed chip-card values. Terminal type "21", currency "0484" and country "0484" should come from GenericReader, as TERMINAL_TYPE, CURRENCY_CODE_SUPPORTED and TERMINAL_COUNTRY_CODE. The broken-transaction check against -2 and the reverse marker -3 should use TransactionDataResult.RESP_CODE_CONEXION_ERROR and RESP_CODE_READER_REVERSE. I need to confirm that those constants hold exactly these values and types: String for the GenericReader ones, matching what setTerminalType and the other setters take, and int for the response codes. Otherwise the retry path or the reversal signal to callers would quietly change.

The rest is cosmetic. I will rename VALUE_TAG8C_* to VALUE_TAG8A_* and keep the values "3030" and "0000". I will rename the process parameter from alc to readerCallback, which touches only the m_readerCallback assignment. I will fix respCodeDescrition to respCodeDescription everywhere inside setCodeDescription. The getter getTransactonResultDescription is misspelled too, but it belongs to another class, so I leave it alone. The tag comments change to hex as well.

Nothing outside this file should need to change, as long as every referenced constant already exists. Nothing else changes, including the Integer.parseInt on the transaction ID and the substring on the issuer authentication data. Both can still throw exactly as before.

A test should show that behaviour is identical. Given a fixed TransactionDataRequest and a fixed calendar, the init-data TLV list should encode to the same bytes as before. The same goes for the online response list, with tags 8A and, when present, 91. Given a canned online-data blob, every currentTxData field should be filled as before, including the cardholder name from 5F20 and the fixed terminal type, currency and country. A result with the connection-error code should still take the retry path, and the reversal case should still set the code that callers expect.